Tapping or long-pressing a list item in the shared RecyclerView base adapter can deliver an invalid position (-1) to the item click listener. This happens while an item is being removed or the list is still updating. Listeners then index with it and can crash. Clicks on items with no valid position should be ignored.

In onBindViewHolder, the click and long-click listeners on holder.itemView only check that onItemClickListener is non-null. They then pass holder.getAdapterPosition() straight through. That position is read at click time, not bind time, so it is correct after moves. But it returns RecyclerView.NO_POSITION when the holder has been removed or the adapter has pending updates that are not laid out yet. A fast tap during a removal animation therefore reaches onItemClick or onItemLongClick with -1. Callers probably use that value to index their data list.

I will add a NO_POSITION check to both guards. When it fires, the callback is skipped. The long-click handler still returns true, so the long press is still consumed. Capturing the bind-time position instead would go stale after inserts and moves, so I keep the lookup at click time. A test should remove an item, then click its holder before layout, and assert that neither callback fires. Clicks on valid items should still report the current position.